The login/register error codes are spread over several separate classes with the same name in different packages, and each screen imports whichever one it happens to know. I want every part of the login and register flow to use one shared source for these codes, so results stay consistent.

Right now this fragment's back-press handler records `BACK_PRESSED` on the shared global view model through `com.jalrovik.loginerrors.LoginRegisterErrors`, then finishes the activity. Other parts of the flow use their own `LoginRegisterErrors` from `error`, `errors`, `chainerror` or `result`. The sign-in activity, the navigators, the chain observer, the freeze listener and the biometric result all do this. Nothing stops two of these classes from giving different values to the same name. Whoever reads the global view model's error after the flow ends could then see a code that does not match what it expects.

I am pointing every caller at the one class in `com.platform.account.sign.common.constant`, which already holds `LoginRegisterChainError`. I am not keeping the old classes and making them forward to it, because that would leave several names to import. Before I switch a caller over, I need to check that each constant it uses, such as `BACK_PRESSED`, `DEFAULT_ERROR` and `CHAIN_CANCELED`, has the same value in the shared class. The unchanged files also still need a look for leftover imports. A test should show that pressing back still stores the same `BACK_PRESSED` value in the view model before the activity finishes.